The export task object mislabels what it carries: the editor passes the frame rate and playback speed, but they land in fields called output height and frame duration. When a command is cancelled or fails, the export keeps waiting for its group. It also cannot record whether audio exists or where the concat and list files go. The export should carry these correctly and stop promptly.

FfmpegTask's constructor takes an int outputHeight and a float frameDuration. The call site in VideoEditTask already passes viewModel.frameRate and viewModel.speed into those slots. The values are right but the names are wrong, and anyone reading task.outputHeight gets a frame rate. I could convert the frame rate into a real frame duration, but nothing needs a duration. Renaming the fields to frameRate (int) and speed (float) matches what callers send and avoids any float rounding. Every reader of the old field names still needs a look and an update.

CommandListener moves to FFmpegKit's completion callback with an AtomicInteger command counter. A cancelled or failed session needs a way to tell the export to stop waiting. That flag is written on the FFmpegKit callback thread and read by the export loop, so it has to be volatile. The task also needs to carry whether the source has audio and the concat output and list file paths. I default the paths to empty strings rather than null. A test should check that the constructor stores frameRate and speed unchanged, that stopped starts false, and that both paths start empty.